The trip screen tests keep repeating the same long expressions. Tapping a row in the trip list is written out in full wherever it is needed: find the ExpandableListView, cast the fragment to TripFragment, call onChildClick. Reading the list's current data means the same chain of casts through the adapter. These copies sit in several helpers and assertions, and another test class repeats the tap too. I want the trip tests to read and tap the list through one shared place that other test classes can also use, so a change to the screen touches one spot. Test behaviour must stay the same.

Right now the test class has static helpers. loaded waits for a new DayList, record taps a row and picks a menu item, submit saves a form and waits for a reload, tab switches tabs, and the private helper menu collects the record menu's item tags. Almost every one of them begins the same way. Each looks up R.id.listView as an ExpandableListView, then either casts its adapter to DayRecordItemAdapter and calls getData, or finds the fragment under R.id.fragment, casts it to TripFragment and calls onChildClick(list, null, group, child, 0). The test that checks the menu per tab also repeats the whole getData chain inline in its assertions on getType. TrackerEventActivityTest repeats the onChildClick call as well, with a fully qualified TripFragment.

The root problem is duplication. Nothing is broken. Still, each copy is one more place that would have to change if the list id, adapter class or fragment lookup ever changes, and the long casts hide what the assertions are about.

I'll add two public static helpers to the test class. data(FragmentActivity) returns the adapter's DayList, and tap(FragmentActivity, group, child) does the onChildClick call. They need to be public and static because loaded, record and tab are already used that way, and TrackerEventActivityTest should call tap directly instead of reaching into the fragment. I considered an instance helper or a small base class, but this class already acts as the home for shared trip-screen test utilities, so static methods fit the existing pattern.

One detail in loaded needs care. Today it captures the ExpandableListView once, before waiting, and the Callable reads the adapter from that captured view. If the Callable calls data(trips) instead, the view is looked up again on every poll. The trips parameter then has to be final so the anonymous class can capture it. Looking the view up fresh is arguably better anyway, in case the view is ever recreated while the test waits. The return value after the wait also goes through data(trips), so both reads stay consistent. In TrackerEventActivityTest the local list variable is still used to find the child whose type is 5, so only the click line changes there. The row index passed to tap is the same one that loop computes.

tap passes null for the clicked view and 0 for the id, exactly as the inline copies do now, and record and menu keep their current group and child arguments. menu always uses group 0. The assertions that read getType through data(trips) check the same values as before: 6 after tab 1 and 7 after tab 2.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing trip tests and the tracker event test still pass unchanged. In particular, the menu tag lists, the type checks after each tab switch, and the two-event count on the tracker screen should come out the same. If loaded's switch to a fresh lookup had changed timing, the await-based tests would show it.